The dialog click listener used for the connection push dialog is named DialogClickListener6. The number says nothing about what the class does, so readers of the push-dialog code can't tell its role. It should get a name that describes its job as a dialog action handler, with no change in behavior.

In MultiTaskRunnable4, the push dialog builds one title per connection and passes the same list to DialogClickListener6 with kind 5, so a picked index maps back to its connection. That listener switches on kind to decide how target is cast. Its name is an opaque counter and hides that role. I'm renaming the class to DialogActionClickListener. The constructor stays (target, kind), and the when-branches stay as they are, so kind 5 behaves the same.

A rename has to reach every reference. That means the setItems call here, the kind 2 positive-button use in the end-ride dialog, and the note about unreachable branches, which names the class. Those last two sit in files that are out of the build, but they should still be updated so nothing stale remains. I also need to search the project for any other mentions, such as reflection or keep rules. There is no behavior to test beyond a compile. A quick check that picking a connection in the push dialog still runs kind 5 is enough.